The component-tabs test breaks on a detail of timing. When the Topics page opens, the neighbouring second-level tab also requests its own catalog, and that request can arrive last. The test should confirm that catalog 151 was requested, whatever the order of requests.

Right now the test opens Topics and waits for "Cup final goes to penalties" to appear. Then it asserts that the last api/content/list request carried id 151. But the neighbouring second-level tab fetches its own catalog as well, and that fetch may land after the one for 151. So "last" depends on timing and does not tell us whether the first tab asked for its catalog. The home-list test has the same issue with id 15, and I'm loosening it the same way. The fix is to search everything the server received for an api/content/list request with id 151.

I'm keeping the later check that the last request has id 152, after the click on Tennis. Only one tab is loaded there, so it is probably deterministic. That still needs a look if the neighbour prefetch turns out to apply there too.

The shared receiver, ArticleListData, now clears its lists in each readFromJson, right after the call to super.readFromJson. Because of that, repeated replies no longer pile up duplicate components, and the home-list test can check that directly.